In the general annotation view, the Browse button beside the type field does nothing. To choose an annotation type, users have to know its short name and type it in. That is awkward when the editor has many types. The button should open a list of the editor's annotation types, and picking one should select it exactly as if the name had been typed and confirmed. The feature value proposals also have a gap: Boolean features only show a useless placeholder. They should show their actual true/false values, so users can filter on them like String features.

Today buttonBrowse in GeneralAnnotationView is created with a label and no listener, so pressing it has no effect. The real path to a type is typing into textSelectType and pressing buttonSelect, whose listener handles the lookup and the update of textActualSelectedType. The new AnnotationStyleEditingDialog lists the editor's style structures by layer and exposes getSelectedType(). I reuse it instead of building another type list. On OK (return code 0) with a non-null selected type, I write getShortName() into textSelectType and fire SWT.Selection on buttonSelect with a fresh Event. That way the existing selection logic runs unchanged and I avoid duplicating it.

There are some edge cases. If the user cancels or confirms with nothing highlighted, the view must stay untouched. The dialog's OK also applies the visibility checkboxes through editor.changeVisibility, so browsing can change visibility as a side effect. That is acceptable, because it is an explicit OK. Double-click calls okPressed, so a double-click should select immediately. The dialog needs the editor to be set, and buttonSelect must already exist when the listener runs. I should check that editor is non-null whenever the page is built.

Separately, getFeatureValueAsString returns the placeholder "unsupported cause lazy" for every range that is not String. The proposal code collects distinct values into a set, so a non-String feature only ever yields that single placeholder. I add a Boolean branch that returns String.valueOf(selectedAnno.getBooleanValue(f)). This way Boolean features produce "true"/"false" proposals, and the prefix filter works on them. Other ranges keep the placeholder, and the method still never returns null. The comments describing both behaviours need updating to mention Boolean. A test should pin down a few things. A Boolean feature should yield its value. A String null should yield "null". Another range should still yield the placeholder. Finally, browsing and confirming a type should end up with the same selected type as typing its short name.